The Details screen extends an unclear base class `j` and sets up its toolbar through an unclear call `v(toolbar)`. It should use the standard AndroidX activity base class and the normal support action bar setup, so readers and maintainers can follow the screen and build against the usual library API.

Today Details imports `c.b.k.j`, extends `j`, and in onCreate passes the toolbar found by R.id.toolbar to `v(...)` before calling setTitle("Details "). From how the other activities are handled, `j` is probably the appcompat activity base and `v` its support-action-bar setter. The names say nothing about that, and they tie the code to those exact identifiers. I am moving this screen to `androidx.appcompat.app.AppCompatActivity` and `setSupportActionBar(toolbar)`. I am not wrapping or aliasing the old names. That matches how About_us, reporting_profile, uploader_number and View_record are being migrated in the same sweep.

The behavior should stay the same. The toolbar still becomes the action bar, and the title and the Intent-extras handling are untouched. I should still check that no other code in the file calls short inherited methods from `j`, because those would also need their AppCompatActivity names. A quick check is to open Details with the expected extras and confirm the toolbar shows "Details ".